The base activity talks to the QMUI UI library through short, unclear names (e_2, l_2 with one-letter methods such as m, l, f, g, a) rather than the library's documented public API. Nobody can tell what the status-bar setup or the loading dialog actually do, and the code is fragile against library updates. I want it to call QMUI by its real, descriptive classes and methods while keeping the same visible behaviour.

Right now onCreate picks between l_2.m(this) and l_2.l(this) depending on isStatusBarLight(). showTipDialog builds an e_2.a, calls f(1) and g(content), then a() to get the dialog it shows, and the two dialog fields are typed as e_2. From how they are used, l_2 is probably QMUIStatusBarHelper, with m and l being the light and dark modes. e_2 is probably QMUITipDialog, and its builder takes an icon type and tip text. The literal 1 is most likely the loading icon. Because the whole class depends on these guesses, I want the code to say what it means. So I map to setStatusBarLightMode/setStatusBarDarkMode, QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create. I use the named constant rather than carrying the bare 1 forward, so a reader sees the intent.

This is a rename with no change in logic. The light/dark branch and the field layout stay as they are. The same unclear names appear elsewhere: BaseFragment's dialog fields, the adapters, the Gson calls and e_2.a for dp-to-px. They need the same treatment in the same pass, or the project will mix both styles. One check is still needed: that ICON_TYPE_LOADING really equals the old value 1. A test should confirm that a light-status-bar activity gets dark status-bar text and the other case gets light text. It should also confirm that showTipDialog shows a loading-style dialog with the given text.